Inverting an HSV/HLS image with the Invert filter leaves the hue untouched. Saturation and value get flipped, but the hue should turn by half a turn to its opposite. For example, 30.5 degrees should become 210.5. Fractional hues should survive the inversion too.

In the `ColorSpace.TYPE_HLS` branch of `Invert`, the hue sample is read with `getSample` as an int, 180 is added, and the result is taken mod 180. For any hue from 0 to 179 that gives back the same value. The comment even admits the hue stays unchanged. Only the other two channels get flipped, through `1-getSampleDouble`. The hue channel is in degrees from 0 up to 360, so the modulus is simply wrong. Reading it as an int also drops any fractional part.

I'll read the hue with `getSampleDouble`, add 180, and take it mod 360. That maps 0 to 180 and 180 to 0, and anything just under 360 wraps back into range. The channel 1 and 2 handling already works in doubles, so it stays as it is. The test should build a 1×1 HSV image with `ImageNew.HSV` and set the pixel to 30.5, 0.25, 0.75. It should then check that `Filter` returns 210.5, 0.75, 0.25 within a small tolerance, so that both the half-turn and the fractional hue are pinned down.